Null-check helpers in the common package go through a project-local NullChecks class. Kotlin-compiled code and the Kotlin standard library rely on the standard runtime intrinsics for these checks. The array buffer builders, validators, service extensions, message pool and codecs should all report a null parameter or null expression value through the standard Kotlin runtime. That keeps behaviour and exception types consistent across the code base.

In LongArrayBuffer, the constructor checks that bufferWithData is non-null, and toLongArray and the grow path in ensureCapacity check the result of Arrays.copyOf. All three checks call NullChecks.checkNotNullParameter or NullChecks.checkNotNullExpressionValue. The same pattern runs through FloatBufferBuilder, ServiceExtensions, the list and JSON validators, ElementMapBuilder, DefaultStoryGroupViewFactory, DefaultMessagePool and CollectionLikeCodec. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics instead, keeping the same method names and the same message strings ("bufferWithData", "copyOf(this, newSize)"). That way the failures look exactly like those from the rest of the Kotlin runtime. The logic around each check stays as it is: doubling growth via RangeUtil.coerceAtLeast and the capacity of at least 10.

This is a mechanical swap. Each affected file needs the Intrinsics import, and the call sites are renamed one for one. I am not wrapping or aliasing NullChecks, because a second layer would keep the divergence alive. Whether NullChecks can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should build LongArrayBuffer with a null array and check that the exception type and message match what Intrinsics produces. It should also confirm that toLongArray returns a copy trimmed to the position, and that growth beyond 10 works as before.